When the device has no location fix yet, the app can crash while measuring the distance between two points, or when the user starts Baidu navigation from their current position. Instead, the user should see a clear "location not ready" message, and distance lookups should not fail.

Right now getDistanceDouble reads start.latitude and end.latitude straight away. The navigation launcher takes CurrentUserInfo.getInstance().getCurrentPosition() and passes start.latitude and start.longitude to BaiduNaviManager.launchNavigator. Before the first fix arrives, the current position is probably null, so both paths throw a NullPointerException. For navigation, that only matters once the navigation engine has initialised successfully, because launch is already gated on getIsmIsEngineInitSuccess().

I am guarding at these two entry points rather than making every caller check, since the callers are spread around. For distance, if either LatLng is null I return 0. That keeps callers working, although 0 can't be told apart from "same place", so callers that format or sort by distance still need a look. For navigation, a null start shows the Toast "定位未成功" and returns, so the user knows why nothing happened. The Toast class needs to be imported if it isn't already. Tests should cover a null start, a null end, and both null in getDistanceDouble, each giving 0. They should also check that launchNavigator is never called when the position is null.